The werewolf utility classes have single-letter names like `t` and `q`, so call sites such as `t.getString` or `q.show` in the quiz activity and elsewhere say nothing about what they do. They need descriptive names so the code can be read and maintained. Behaviour must not change.

In QuestionAnswerActivity, the quiz title comes from `t.getString(R.string.app_name)`. If the name has two or fewer characters, the title falls back to "天天小课堂". When the user submits an empty answer, `q.show("请答题")` warns them. Nobody can tell from these names that one is the general app utility class and the other the toast helper. I am renaming the helpers across the project: `t` to WerewolfUtils, `q` to ToastQueue, `w` to WerewolfHttpCallback, and in core, `b_2` to HttpClient, `h` to DeviceUtils and `b` to AppUtils. Keeping the old names and adding comments would not help, because every caller would still be unreadable.

In this file the change only touches imports and the two call sites. The title logic and the empty-answer check stay as they are. Every other importer needs the same edit, for example SettingDialog and LoginActivity. Other classes may also still reference the old names, and I need to check them. There is no new behaviour to test. A clean build, plus a quick check that the quiz title and the "请答题" toast still appear, should be enough.